In the watch set list, the pickup and destination address fields misbehave after scrolling or after items are updated. Each time a row is rebound, the address fields pick up another change listener, so edits trigger logic tied to other rows' messages and radius values, and the work grows with every rebind. Separately, when a watch set request fails, the item disappears from the list even though it was never removed on the server, and the list is not refreshed. Rows should respond only to their current data, and a failed request should leave the list as it is.

Right now handleUIPickup and handleUIDestination call addTextChangedListener on tvAddressPickup and tvAddressDestination with a fresh PickupAddressWatcher or DestinationAddressWatcher every time they run. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it has collected. Each one holds the message and radius of the row it was made for, so a text change in a reused view fires stale watchers for data from other positions. Watchers are cumulative, and that is the cause.

The fix is to keep a reference to the current watcher on the ViewHolder. I'll add nullable TextWatcher fields, pickupAddressWatcher and destinationAddressWatcher, next to the other view references. Before binding, I remove the stored watcher if one is there, then create, store and attach the new one. I could also attach a single watcher once when the holder is created and have it read the current position, but the watchers are built with per-bind arguments (holder, message, radius). Keeping the existing classes and swapping instances per bind changes less. I need TextWatcher imported if it isn't already. The first bind has a null field, so nothing is removed. Because each bind removes the previous watcher before adding the new one, at most one watcher of each kind stays attached.

In the onError callback, watchSets?.remove(data) drops the item locally when the request failed, which is wrong. I'll replace it with notifyDataSetChanged() so the list redraws from unchanged data, then collapse the expanded row as before. A test should bind a holder at two positions in turn, change the address text, and check that only the second position's watcher reacts. It should also check that an error in that request keeps the item count the same.